The approval screens read badly because the names they use don't say what they do. The shared API singletons are fetched through a method called `openDownloadPage`, although nothing opens a page; it only returns the API instance. `TravelBookApi` already uses `getInstance`. The bill-viewing mode enum and the approval call also have names that don't match what the code means.

This keeps misleading whoever reads or extends the approval flow. The wanted outcome is consistent, self-explanatory names across the bill status screen and the code that shares its types, with no change in behaviour.

Right now `BillStatusActivity` reads a serializable "lookType" out of its intent bundle as `BaseBillDetailActivity.BillLookType`. If it is null, it falls back to `COMMON`. It is in approval mode only when the look type isn't `COMMON` and the status is neither `STATUS_APPROVED` nor `STATUS_INFORM`. Every network call goes through `DaltazaSaasApi.openDownloadPage(this)` or `DaltazaApi.openDownloadPage(this)`: loading the approval nodes on refresh, approving with `approveBill`, informing with `submitInform`, and creating the work-chat group. The name `openDownloadPage` has nothing to do with what the method returns, and `TravelBookApi` already exposes the same kind of accessor as `getInstance`.

I'm making this a pure rename: `getInstance` for the accessors, `LookType` for the enum, and `submitApproval` for the approve call, which sits better next to `submitInform`. I considered adding new methods and leaving the old ones as aliases. I'm not doing that, because two names for one thing is exactly the confusion I'm trying to remove. The rename is project-wide, so it touches more than this activity. `ApprovalFragment` and `BusinessTripApprovalFragment` use the enum, call the API accessor, and implement `HttpCallback`. That callback's methods are being renamed at the same time, from `onDataLoaded` to `onSuccess` and from `onLoadError` to `onFailure`, along with a few other controller and utility names. Every implementer and caller has to move together, or the build breaks. I'll let the compiler find the remaining call sites rather than trusting a text search.

The one thing that isn't purely compile-time is the enum travelling through a `Bundle` as a serializable. Whoever puts "lookType" into the bundle, probably `billController.openBillDetail` and similar code, must use the renamed type too. Otherwise the cast in `BillStatusActivity` fails at runtime. Because the rename happens in one build on both sides, ordinary navigation is fine. Saved instance state carried across an app update might still hold the old class name, which probably isn't worth special handling, but I'll keep it in mind. The null fallback to `COMMON` has to stay exactly as it is.

Tests should pin down that behaviour is unchanged. A missing lookType still means non-approval mode. A non-`COMMON` look type with an approved or informed status still isn't approval mode. The refresh, approve, inform and group-creation requests still send the same arguments: the bill uuid, a null second argument, status, remark and assignee for approval, and the user ids for inform.